The type that stands for a git object id (commit, tree or blob) is named as if it were a file path. That misleads anyone reading code that handles commits and trees, such as ref lookups and metadata loading. The type should be named for what it holds, and every caller should use that name.

In FetchTask, each branch ref is resolved through bridge.findObject(branch.getRefName()). The value that comes back is a commit id, yet it is typed FilePath. fetchedRevision takes that value and passes it to getMetadataStore().loadMetadata to read the SVN revision. Every use here treats the value as a git object id, so the name FilePath is simply wrong, and a reader could take it for a working-tree path. I am renaming the type to GitObjectId. I am not adding a second wrapper, because two types for the same concept would need conversions at every boundary.

The change is only a rename, so behaviour stays the same. The null check before callback.onEntry and the -1 fallback when there is no metadata are unchanged. The type is used widely: findObject, commitTreeOf, RevisionMap.getCommitAt, loadMetadata, the static of(...) factory, CopyEditor's casts, the visitors, the submodule code, the example and the tests. All of these need to move to the new name together. The existing fetch tests should still pass without any change beyond the renamed types.